The schedule screens ignore the app-domain setting "ForcePortrait". Whatever it says, the orientation of these screens does not follow it. When "ForcePortrait" is true, the schedule screens should stay in portrait. Otherwise, including when the setting is missing or holds a value that cannot be read as a boolean, they should follow the device sensor. When a schedule screen pauses, the activity should go back to portrait as its default. A change to the setting should take effect the next time the screen resumes. The choice made each time should be logged so field issues can be traced.

Today `BaseScheduleFragment` does nothing with orientation. `onPause` calls `super.onPause()` and captures its flag. `onResume` calls `super.onResume()` and starts its job on `lifecycleScope`. Nothing reads a "ForcePortrait" setting, so the activity keeps whatever orientation it already had. The fix belongs in the base class so every schedule fragment gets it. The grid fragments override `onResume`, do their own work and then call `super.onResume()`, so they pick it up without changes. `onPause` is final, so the reset there applies to all of them.

I want to decide on every resume rather than once at creation, so a setting changed elsewhere applies when the user comes back. I set the orientation before `super.onResume()`. On pause I set portrait before `super.onPause()`, so the next screen starts from a known default and `onResume` chooses again. All of this sits behind `shouldLockOrientation`; I still need to check where that comes from and which subclasses turn it on.

I declare the setting as a `StringKey` rather than a `BooleanKey` like `ModalNavigationSetting`. I read it through `ClampUtils.readSetting` with a null default and parse it with `parseBooleanOrNull`. That way an absent or malformed value falls back to false, which means sensor, instead of failing. I use `activity?` because the fragment may have no host.

A test should check these cases. A value of "true" gives PORTRAIT. "false", a missing value and an unparseable value all give SENSOR. After `onPause` the activity is PORTRAIT. When `shouldLockOrientation` is false, the orientation is left alone.